Tapping a pallet in the pallets list crashes the app when that pallet comes without a subpallets list. A pallet with no subpallets should count as having none, so tapping it neither crashes nor opens subpallet detail.

Today getCount in PalletsAdapter returns pallets.subpallets.size() directly, and its doc comment states that a null list throws. The row's click listener calls getCount(pallets) > 0 when the user taps, which is outside the earlier try block in onBindViewHolder. So when the model arrives with subpallets null, which probably happens when the server leaves the field out, the NullPointerException goes uncaught and the app crashes on tap. Catching the exception inside the listener would hide the cause. Treating null as an empty list inside getCount fixes every caller in one place and matches what the data means.

With a null list getCount now returns 0, the > 0 check fails, and the tap does nothing, just as with an empty list. The comment that warns about the uncaught throw becomes stale and goes. I should still look for other places that read subpallets directly. A test should bind a pallet with null subpallets and tap it with no crash and no navigation, and should check that a non-empty list still counts its size.